The screens that fetch data through RxHttpTool (towns, nearby routes, disease names and types, road segments and their details, bridges/tunnels/ferries, reporting units and members, route cards) each hand it a success callback, but that callback type comes from several different packages depending on the screen. The result is inconsistent and fragile: screens disagree on which interface they implement, and it is unclear which one the network layer really expects. Every caller should use the single success-callback type the network layer now accepts, so each screen compiles and still handles its responses as before.

Right now this activity imports HttpCallback from the common.callback package and passes an anonymous HttpCallback to ten RxHttpTool calls: getAreaList, getLxTownList, getBhNameList, getBhTypeList, getLdList, getQLSDDKList, getReportJbdwList, getReportJbdwMemberList, and getLdDetail twice (once to show the segment, once to fill the stake number). Each anonymous class overrides onSuccess(String jsonStr) and parses the JSON inside a try block. Sibling activities do the same thing, and two of them import HttpCallback from other places: one from web.callback, another from callback.listener. So the same concept lives under at least three names, and the RxHttpTool methods can only really accept one of them.

The need is to put every caller on one success-listener type, StringSuccessListener in the callback7 package. RxHttpTool's signatures probably take that type now, or are about to, so any caller still passing one of the old HttpCallback variants stops compiling. The fix in this file is to swap the import and the type named in each anonymous class. The bodies stay as they are. onSuccess(String) keeps the same shape, so the parsing code, the try blocks and the parameter name jsonStr carry over untouched.

I could leave the old HttpCallback interfaces in place and add overloads in RxHttpTool for each one, or adapt them with a wrapper. That would keep three near-identical interfaces alive and leave callers just as inconsistent. Replacing the type at the call sites is mechanical, keeps one contract, and makes the remaining HttpCallback definitions easy to find and retire later. I am not touching the other imports: FeedbackCallback and ImageClickListener stay where they are in this file, and in RoadLongMainJiluActivity the web.callback RequestCallback import stays, because it serves a different purpose.

The edge case I need to check is whether StringSuccessListener declares anything beyond onSuccess(String). Every anonymous class here overrides only onSuccess. If the new interface has another abstract method, such as a failure hook, these classes won't compile without a default or an added override. I also need to confirm that RxHttpTool still handles errors, progress dialogs and the isDepth/showLoading flags on its own side, so that changing the callback type doesn't quietly drop error toasts the old callback may have triggered through its own defaults. The old HttpCallback interfaces need a look before I decide whether any of them supplied such defaults.

The same substitution has to reach every other caller of these RxHttpTool methods: RoadLongMainJiluActivity, RoadLongMeMapDetailEditActivity and MaintainMainJiluCardActivity, which also uses getLxbmCard and deleteLxbmCard, plus any further screens. The call signatures differ between screens; for example, getReportJbdwList takes page arguments 1 and 9999 in some places and not in this one, and getLxTownList takes an areaId in one activity. Those differences are outside this change, and I am keeping the arguments exactly as they are. Once nothing imports the old HttpCallback variants, they can probably be deleted, but I will search the project before doing that.

For verification, the build compiling is the main check, since this is a type change. Beyond that, a test of RxHttpTool should confirm that a successful response reaches StringSuccessListener.onSuccess with the raw body string intact. The screens in this file should still populate the area picker, the route list, the disease lists, the segment details with the computed stake, and the unit and member pickers exactly as before.